The image caching code carries small readability problems that make it harder to maintain than it should be. Some methods store a value in a temporary variable only to return it on the next line. The async tasks that load, download or timestamp-check images get cryptic names like icl, uct or ucc, and one loop holds an ImageCache under the name waiterRef, though it is no longer a reference. The code should read plainly, with no throwaway locals and with names that say what each thing is. Behaviour must stay exactly as it is. This is cleanup only.

The base cache class does simple work in a roundabout way. The memory lookup reads the bitmap from memCache into a local icon and returns it. getMemoryCache does the same with a local memcache from memoryCaches. In fetchRemote, the timestamp check path and the disk load path, each task object gets an abbreviated name: icl for both ImageDownloadTask and ImageLoadTask, and uct for ImageTimestampCheckTask. That icl names two different task types in the same class is a small trap for a reader. In notifyWaiters, the loop dereferences each WeakReference and stores the result in waiterRef. That value is the ImageCache itself, not the reference, so the name is misleading.

My plan is to return the lookup expressions directly and to give every short-lived task local the same name, task. Each task lives for exactly two lines, construct and execute, so a uniform name is clearer than a type-specific one and reads the same way in every method. I thought about naming each variable after its type, such as downloadTask or loadTask. The class name on the same line already says that, so task is enough. In the loop I rename waiterRef to waiter, which matches what it holds. I keep the null check and the onBitmapLoaded call as they are, because a collected referent must still be skipped.

Nothing else in the logic changes. The RejectedExecutionException handlers, their log messages and the notifyWaiters fallback all stay. So do the isPending and addWaiter ordering and the executor arguments, including the explicit String array in the disk path. The subclass that overrides fetchRemote and the timestamp check uses the same icl and ucc style for its PackageIconLoadTask and PackageTimestampCheckTask, so I rename those to task as well for consistency. The same pass is worth making in the tasks themselves. There I can drop locals like base64EncodedCredentials, collapse boolean toReturn with if/else returning true or false into a direct return, and turn baf and max_width into descriptive camelCase names.

Since this is a pure rename and inline, the existing behaviour is the test. A memory cache hit should still return the stored bitmap, and a missing cache should still return null. The waiters for a key whose referents have not been collected should receive onBitmapLoaded, and the key's waiters should then be removed. Rejected execution should still notify waiters with null. Compiling cleanly and running the existing image loading paths should be enough to confirm that nothing shifted.